The null checks and reified-type markers in `fromMask` and in other classes call a `Preconditions` helper. That helper is not the Kotlin runtime's own intrinsics class, and probably does not resolve or behave the same way. These calls should move to the standard `kotlin.jvm.internal.Intrinsics` entry points so the code compiles and keeps its runtime checks and messages unchanged.

Right now `fromMask` calls `Preconditions.markReifiedOperation(4, "T")` and then builds an `EnumSet` over all constants. It checks that set with `Preconditions.checkExpression` under the label "fromInt$lambda$1", then calls `Preconditions.markEnd()`. After filtering, it wraps the result in `Collections.unmodifiableSet` and checks that with the same `checkExpression` helper. Each of these has a direct counterpart in `Intrinsics`: `reifiedOperationMarker`, `checkNotNullExpressionValue` and `needClassReification`. I am swapping the calls one for one, keeping the arguments and the message strings exactly as they are, and importing `kotlin.jvm.internal.Intrinsics`. Keeping the strings matters because they are what appears in a failure message.

I am not adding my own null checks, because the Kotlin runtime already provides exactly these hooks. `SlideInAnimator` needs the same treatment: `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Other files probably still use `Preconditions` and need a search. The `Preconditions` import can most likely go once nothing uses it. A test should confirm that `fromMask` still returns only the constants whose bits match and that the result still refuses changes. It should also confirm that `animators` still throws for a null view.